The home screen fragment is fragile and its analytics are wrong. It can crash when a server message comes back after the fragment has left its activity. Tapping a "build" banner with no building data loaded crashes it. The banner pager misbehaves when the banner list is empty. UMeng page start and end events are also reported backwards. I want these crashes gone and page tracking reported correctly.

Several small faults sit in FragmentShouyeMain. The network callback parses the response and shows a Toast with getActivity(). If the fragment is already detached, that context is null and the Toast crashes. I add a getActivity()!=null check beside the existing o!=null test. The banner adapter's getCount returns 1 only when the list has exactly one item and Integer.MAX_VALUE otherwise. An empty list therefore reports an effectively infinite count, and instantiating an item would index into nothing. Returning list.size() for sizes of zero or one fixes that, and looping still applies for two or more. The "build" plate click reads nList.get(0) without checking nList, so I guard against null and empty. That tap then does nothing instead of crashing. Lastly, onPause calls UMengHelper.onPageStart and onResume calls onPageEnd, which inverts the session tracking. I swap them so resume starts and pause ends.

I prefer these local guards over restructuring the click handling or the callback. The fixes stay minimal and leave the other plates' behaviour untouched. A test should pin several cases: getCount for 0, 1 and several banners; a "build" tap with an empty nList that does not crash; a response arriving after detach that shows no Toast; and onResume and onPause emitting start and end in that order.